Activities in the login and registration flows still wrap their `findViewById` results in explicit casts such as `(EditText)`, `(Button)` and `(TextInputLayout)`. With the generic `findViewById`, these casts are redundant. They clutter `initViews`, draw lint warnings, and make view setup inconsistent. The codebase should use the plain generic form throughout.

In `ForgotPasswordActivity.initViews`, most lookups already assign `findViewById` straight to the field. Examples are `mainLayout`, `emailLayout` and `dobLayout`. Only `emailInput` and `dobInput` still carry an `(EditText)` cast. Because `findViewById` is generic, its return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it to match the surrounding lines. Behaviour doesn't change: if the view were the wrong type, a class-cast failure would still happen at the assignment, just without the explicit cast.

I'm doing the same sweep in the other activities: `LoginActivity`, `ConfirmRegistrationActivity`, `TwoFactorAuthActivity`, `PasswordLoginActivity`, `RegistrationAcknowledgmentActivity` and `RegisterActivity`. In `BaseActivity`, the `(ViewGroup)` cast on the decor view lookup passed to `logout` goes away. Its import becomes unused and should be removed, provided nothing else in that file still needs it. That only works if the `logout` parameter type lets inference pick `ViewGroup`, which I should confirm. No new test is needed. A successful build and the existing UI flows still opening cover it.